Callers of the user session expect different names for the same things. They read the token, the user and the guest flag as properties, call getUserId() and isLogin(), and these don't match what the session exposes today, so that code can't build. The session should answer to those names too, giving the same results as the existing accessors.

Today UserSession exposes getToken(), getUser(), isLoggedIn() and isGuest() as functions, and a userId property whose getter parses the stored JSON. Code elsewhere probably uses other forms: token and user as properties, isGuest as a property, getUserId() called as a function, and isLogin(). Renaming the existing members would break their current callers, so I'll add thin aliases that delegate to them.

The catch is JVM signature clashes. A token property's getter would compile to getToken(), which collides with the existing function, and the same goes for user versus getUser() and isGuest versus isGuest(). A new getUserId() function would collide with the userId getter. So each alias gets an @JvmName ("token", "user", "guest", "userIdOf"). The Kotlin source names stay intact, and the two forms remain separate members on the JVM. Which name each Java caller actually uses still needs a look.

Every alias just forwards, so the behaviour stays as it is: user is null when logged out, and userId is empty then. A test should check that each alias agrees with its original, both logged in and logged out.